The sending routine in EnviaSocket has small bits of redundancy. It has a one-use local holding the send buffer size, and it casts the reply byte to int by hand. A maintainer wants both tidied so the method reads more plainly. Behaviour must not change: same buffer size, same returned value.

Right now the method computes dados.length() + 8 into a local sz that is used exactly once, in setSendBufferSize. The comment just above already explains the eight-byte margin for the length prefix, so the local adds no meaning. I can inline the expression into the call. At the end, the method returns (int) dis.readByte(). A byte widens to int implicitly in a return, with sign extension, so the cast is noise. Dropping it still yields the signed range -128 to 127 that the comment describes.

I'm not restructuring anything else, such as the finally cleanup or the timeout handling, because the goal is readability, not behaviour. An empty string still gives a nonzero buffer size. A test should still check that a reply byte of 0xFF comes back as -1, and that sending an empty string succeeds.